In the profile fragment's header-filling code, the phone number's last digits are held in a variable named `line1`. The name reads like a layout position and hides what the value is, which makes this header logic harder to follow and maintain. The variable should be renamed to say it holds the phone tail, with no change in behavior.

Right now the method that fills the profile hero reads the bound account from `Prefs.bindPhone(app)`. It passes that to `PhoneBindLogic.tail(account)` and stores the result in `line1`. Then it builds `sub` as "尾号 " plus that value when it is not blank, or an empty string when it is. The name `line1` suggests the first text line of the header. It actually holds the phone tail, and it sits next to `fallbackNick` and `sub`, whose names do describe their contents. So anyone reading has to trace the call to know what it holds.

I'll rename it to `phoneTail`, which matches the `tail` call and the "尾号" label it feeds. This is a local variable and it is used only in building `sub` inside this method, so nothing outside needs to change. Behavior stays identical: the blank check and the string format are untouched, so no new test is needed. Existing behavior for both a blank tail and a non-blank tail should keep passing.